The lesson graph code and the screens around it refer to members by names that the current classes probably no longer provide. The graph view reads a node's uid, level, hint targets and missing-assets flag. Fragments ask the callback for its node. Result screens call score helpers under old names. The code cannot compile, so the app cannot be started or checked. I want the references brought in line with the current model so the project builds, the main activity starts, and the graph draws and behaves exactly as before. A headless start that saves a screenshot of the window would confirm this.

The graph view reads several members from GraphNode. It uses node.uid for leaderboard lookups, for the colour choice on round nodes, for the external-link dialog and for the regex that pulls a short name out of ids like uid_graph_main. It uses node.level to pick fill colours and icons, node.hintTargets to find the nodes that get a grade marker, and isMissingAssets to block picking. Other code already works with gn.name and n.name.startsWith("ui_"), so the node's identifier is probably called name now. By the same logic, level is probably tier, hintTargets is incoming and isMissingAssets is missing. That would explain why this file no longer matches the model.

I could add compatibility fields to GraphNode under the old names. That would keep two copies of the same state that can drift apart, and it leaves the inconsistency in place. The cleaner fix is to rename the call sites to the real members. I'm also renaming the view's own iconBitmaps field to icons, which is probably what the code that fills it expects; I still need to check that. Logic stays as it is. The marker still goes only on nodes whose tier is at most 2, which the comment now describes as a mean under 60. graph_main is still tested before uid_link, so a name containing both is still drawn green. The link dialog keeps its order of substring tests. The pattern uid_[a-z0-9]+_(\w+) still falls back to "main" when it does not match. Missing nodes still cannot be picked.

One edge case needs care. In one drawing path fillColors is indexed directly by node.tier. Another path wraps it with the modulo of fillColors.length. The comment says tier runs 0–5, which fits six colours, so the direct index is fine only while tier stays in that range. I'm not adding a guard here because I want behaviour unchanged. The icon path already checks tier < icons.size() before indexing.

The surrounding files need the same treatment. LeaderboardFragment, ResultFragment and LessonResultFragment call callback.getNode(), which becomes getLesson(). RankCounter.levelForScore becomes percentToRank, and getStat().getProgress() becomes getMasteryLevel(). In the stats page, controller.onPremiumUnlocked() becomes updateActionBar(). ItemCursor.items goes back to a raw ArrayList. Code that iterates it typed, in LessonScreenFragment, then needs an explicit cast. The same goes for the loop over the graph's raw nodes list and the vocabulary map's values. In LessonScreenFragment, nodeIds is widened from Set to Collection, probably because getLockedNodeIds no longer returns a Set. I should check what the other branch returns.

All of this should be a pure rename. Every substring test, comparison and fallback keeps its current meaning. The only risk is a member I've mapped to the wrong counterpart. Confusing tier with some other ordinal, for example, would still compile but shift colours. I'll confirm each new name against GraphNode and the helper classes rather than trusting the pattern.

For verification I want a Robolectric test that builds MainActivity with native graphics, idles the main looper, draws the decor view into a bitmap and writes a PNG under target. It pins down that the activity starts and that its window draws without throwing. The image gives a visual check that node colours and icons look as before. A more targeted follow-up could check that a node with tier 2 receives a marker and one with tier 3 does not.